Several map overlay classes give local variables and parameters misleading names. Locals carry the "m" prefix that this code uses for fields, and other names are meaningless, such as arg0, arg1 and point1. Readers can easily take them for fields or misread their purpose. Rename them clearly without changing any behaviour.

In ItemizedIconMapNavigateOverlay, createFixedLocationAlarmLocationItem builds an OverlayItem in a local called mFixedLocationAlarmLocationItem. That name reads like a member field, yet the existing comment says the item is deliberately not kept in a field. The same mismatch appears elsewhere. FixedLocationAlarmMapLayout uses a local mFixedLocation in three places. The turn setter overlay has locals mStartLocation and mNewTurnLocation and a vague point1, all sitting next to a real field, mNewTurnLocationItem. MyLocationMapOverlay.onLocationChanged takes parameters named arg0 and arg1. I'm renaming the locals to fixedLocationAlarmItem, fixedLocation, startLocation, newTurnLocation and newTurnPoint, and the parameters to location and source.

Promoting the anchor item to a field would make the old name accurate, but that changes behaviour, which is out of scope. I have to rename every use consistently, including the distance checks in the turn-verification condition and the map.put and setTempTurnPoint calls. Real fields such as mNewTurnLocationItem, mContext and mPrefsValues keep their names. Because nothing observable changes, existing behaviour should hold without any new test.